The sets screen controller does not build. Its view lookups go through a `ViewBindings` call with an unclear name and argument order that the view-binding library does not offer. `updateSales` uses `LceStateGeneric` with no type arguments, though the type is generic. The screen should compile against the real library API and typed state, keeping today's inflate and render behaviour.

Inflating `sets_controller` looks up `scroll_view` and then `top_app_bar` through `ViewBindings.a(id, view)`. It tracks the last id so a missing view can be named in the error. It then casts the root to `CoordinatorLayout` for `SetsControllerBinding`. The library's public lookup is `findChildViewById(view, id)`, which takes the root view first. So I switch to that call and swap the arguments. The `id` bookkeeping and the nested null checks stay as they are, so the error still names the right view. The same odd call appears in `BonusesHistoryController`, `FundingController` and `AccountSettingsController`, so those move together. The binding class also needs to exist with a matching constructor.

`LceStateGeneric` takes two type parameters. `updateSales` only checks its `lce` and `lceSet` arguments for null and reads them, so star projections accept every caller. Fixing concrete arguments would force each call site to agree for no gain. Tests should check that a well-formed layout yields both views, and that a missing toolbar fails naming `top_app_bar`. They should also check that `updateSales` still returns early when either state is null.